The test classes for the app's screens label themselves and their cases with internal job numbers, such as "Job 84" in NewsJobTest's header and "(job 120)" and "(job 78)" in its comments. These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay meaningful without knowing the numbering.

NewsJobTest's class Javadoc opens with "Job 84:". Inside readTodaysNewsFromTheHomeGrid, one comment says the admin-published items come from "job 120" and another says the committee's own news comes from "job 78". These references point to a numbering outside the code. A reader can't follow them, and they go stale if the numbering changes. The rest of each comment already says what matters: the home grid's 资讯 shows today's people, companies and news, and a committee's news is not the platform's.

I'll drop only the job references and keep the descriptive text, capitalising the first word where it becomes the start of a sentence. The same cleanup belongs in the sibling test classes, ContestJobTest, PropertyJobTest, EpidemicJobTest and CommunityJobTest, so the suite reads consistently. The class names still end in "JobTest". Renaming them would touch many more files, so I'll leave that alone. Only comments change, so behaviour stays the same, and the existing tests only need to keep compiling and passing.